Editing a folder tile's app list and then leaving the settings with Back still changes the folder. Checking or unchecking apps should change the folder's contents only when the settings are accepted. Backing out should leave the folder exactly as it was, as every other tile setting already does.

Right now FolderAppList takes UpdatedAppSettings.getFolderList() and adds or removes apps on that very list with each tap. That list is probably the folder tile's own list, or shares it. So the edits land in the tile at once, and declining the settings cannot undo them. On accept, UpdatedAppSettings puts the list back in the folder tile, and that part already works.

The fix is to build a new ArrayList from getFolderList() when the activity opens and hand that copy back through setFolderList. The taps then change only the copy, and the accept path places it in the tile as before. I copy here rather than in UpdatedAppSettings so the list view keeps reading and writing the same object. setFolderList probably has to exist or be checked on UpdatedAppSettings, along with whether getFolderList returns the tile's own list. The class comment needs updating too.

The test should open a folder holding two apps, uncheck one, and close without accepting. The folder must still hold 2 apps. Then it should reopen the list, make the edits, accept, and check that the edited list is both kept in the folder and saved.